The cleaner settings screen is out of step with the rest of the app. It builds against a generic settings view model, so purchase state is never refreshed when the screen opens. It uses a view model that the purchase dialog cannot share. Unselected groups are not tinted with the theme's card surface colour. A preferences file that cannot be read is only reported, so every later visit fails the same way. Elapsed ages are not measured in days. The screen should share the billing view model, recover from an unreadable file, and use the standard fragment, lifecycle and adapter APIs.

Today the constructor's lazy holder resolves a settings model class, and both `onSetup` and `onCreateView` cast its value to `SettingsViewModel`. `onSetup` then calls `load()`, and the view observes `getState()`. The purchase dialog works from a different view model, the billing one. So this screen never asks for fresh purchase information and cannot share state with that dialog. I want the holder to resolve `SetVerboseLoggingEnabled`, which is the billing view model despite its unclear name. `onSetup` should call `refreshPurchases()`, and the view should observe `getMessages()`. The suppliers given to `LazyPathState` move to the producer types that go with it, and they keep the same codes: 15, 16, and 25 with a null argument. I am updating the field's doc comment so the next reader knows which model the casts expect.

The menu builder takes a theme-specific context and returns `Key`. The surrounding base class probably expects a plain `Context` and a `CardList` now, so I am changing the signature and the returned model to match. The selected group still gets the resolved theme attribute 2130968868. The other two groups should get `ThemeAttrs.defaultColor`, which reads `colorSurfaceContainerLow` with 0 as the fallback. That keeps the unselected cards on the theme's card surface and does not depend on a hand-picked default. The selection rule stays the same. An id of -1 or any other value outside 0, 1 and 2 leaves all three groups on the surface colour.

The failure path when reading preferences needs a real fix. Right now an exception while listing the stored values only reports the expected `.xml` path under `shared_prefs` and then rethrows. The file stays in place, so every later visit hits the same error. I am going to delete that file instead, and still rethrow so this call of `createMenu` ends as it does now. That path appears twice, once for the second group and once for the root-mode third group. Both need the same treatment, or the two groups would recover differently.

In both groups the elapsed time is checked against 3 after the conversion. That check only makes sense if the value is in days. The current conversion through `TimeScale` does not clearly give days. I am switching to `TimeUnit.MILLISECONDS.toDays`, which needs the `java.util.concurrent.TimeUnit` import. Every place that computes `amount` should change together so the two groups agree. The helpers behind them get their current names, `MiscUtils.timeSince` and `MiscUtils.addToStringSet`. The preference accessors also take their current names: `getPrefs`, `getStoredSignatures`, `verifySignature` and `removePreference`. Behaviour around them stays the same.

There are smaller API fixes in `onSetup` and `onCreateView`. `onSetup` writes `hasOptionsMenu` directly, and that should be `setHasOptionsMenu(true)`, still before the view model is touched. The adapter call `instanceof_(2)` should become `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)`, so that scroll state is restored only once items exist. The observer should be bound to `getViewLifecycleOwner()`, typed as androidx `LifecycleOwner`, so updates stop when the view is destroyed. `applyInsets$default` becomes `applyInsets` with the same arguments. The action runnables keep their codes 1, 2 and 3, and `createDialogs` returns the new row-views type.

For tests, I want to pin down a few things. The unselected groups should carry the surface colour and the selected one the attribute colour. An unreadable preferences file should be gone after `createMenu` throws. An age just under three days should not trigger the recording branch, and one at three days should. `onSetup` should request a purchase refresh exactly once and enable the options menu.